In the city education plan screen, the system Back button does not behave like the toolbar's up arrow. After opening a word search (for example from a search link) or the dictionary, pressing Back is expected to return to the previous screen inside the plan: search back to the dictionary, dictionary back to the city. Instead it probably leaves the plan altogether. Back and the arrow should both walk back through the plan's screens, and Back on the city screen should still close the activity. Users who rely on the system Back gesture currently lose their place in the plan.

The activity builds its NavHostFragment from the plan graph and puts it into the container with replace and commitNow. It never marks that fragment as the primary navigation fragment of the activity's fragment manager. As I understand the navigation library, the nav controller's back-press callback on the activity's OnBackPressedDispatcher is only enabled while its host is the primary navigation fragment. So a system Back probably skips the nav back stack and finishes the activity, even when the word search or dictionary sits on top of the city. The toolbar arrow goes through the nav controller's up handling, so it is probably not affected, but I want it covered too.

The fix is one call: setPrimaryNavigationFragment(navHost) in the same transaction that adds the host. I could write my own OnBackPressedCallback that calls navController.popBackStack, or override onBackPressed. But that duplicates what the library already does once the host is primary, and it would need care to hand Back to the activity at the start destination. Setting the primary fragment also makes fragment-level back handling work the way the library intends. The deep-link handling that follows, driven by EXTRA_DEEP_LINK, stays as it is.

The test should cover the real paths. Start from a search link, with a translation registered so the search has content. Check that the word search is shown, then that the arrow returns to the city. Open the dictionary from the header and use the arrow again. Then open the dictionary, tap its search_view to reach the word search, and press Back twice, expecting the dictionary and then the city. A last Back at the city must finish the activity, so the start destination does not swallow the press.

To find the arrow I lay out the activity and pick the single ImageButton among the toolbar's children, because the navigation button has no id. I read the current screen from the host's childFragmentManager primaryNavigationFragment and only count it once its view exists. I wait briefly after each step because navigation is asynchronous. A fixed screen qualifier keeps the layout and tap coordinates stable.